In the QR share page, the gallery for choosing pictures to share lists the right number of items: the box's screen shot and the local photo. The tiles, though, are not verified to actually show their pictures, so a gallery of blank tiles would still pass. Each tile should display its image, both the screen shot the box serves from its disk and the photo stored on the device. The test should use a real, decodable photo rather than random bytes, since random bytes cannot render.

Right now the test seeds CastController/ScreenCast/photo.jpg with 3000 random bytes from a seeded Random. That was enough when the test only counted gallery entries and compared bytes after sharing. Random bytes are not a valid JPEG, though, so no image decoder can turn them into a drawable. If I want to check that a tile shows its picture, the fixture has to be a real image. I write a small 64 by 48 RGB BufferedImage as a jpg through ImageIO, then read the file back into bytes. That keeps the later byte comparison of the shared content working against what is actually on disk. Dropping the Random import follows from this.

For the check itself I add a small helper that takes a tile index. It reads the ImageView with id image from the grid's child at that index and reports whether its drawable is non-null. Image loading is probably asynchronous, so I wait with TestApp.waitFor for up to 10 until the grid has two children and both are filled, then assert it outright so a failure is reported clearly. The child count has to be checked first, because getChildAt returns null before layout. I rely on grid children, not adapter.getView, because only attached views get their loaded images.

The test should pin down both sources: the box's screen shot fetched from its disk and the local photo. Making that pass probably needs other files to change as well, so that the gallery adapter actually loads both kinds of picture into the image view. That still needs a look.